Tidy up naming and magic strings across the codebase. The logging helper is called `Logger2`, an unclear name that should be plain `Logger`. System services are fetched with bare string literals such as "appops" and "window" instead of the framework's named `Context` constants. Readability and typo-resistance suffer.

Today `parseFontFamily` reports a missing query attribute through `Logger2.fail`, and `checkPackageUid` looks up the AppOpsManager with `getSystemService("appops")`. Meanwhile, the null-check message beside that lookup already says `Context.APP_OPS_SERVICE`. The "2" suffix on the logger tells a reader nothing. The raw service name compiles fine but hides intent, and a typo in it would only show up as a null service at runtime. I'm renaming the class itself to `Logger`, including its private constructor, and switching to `Context.APP_OPS_SERVICE` and `Context.WINDOW_SERVICE`. A local alias or an extra wrapper would just keep both names alive.

The behaviour should not change. The constants hold the same service names the literals did, and the logger methods keep their signatures. The rename has to reach every caller: `LoggedResult`, `CommonUtils`, the widget service import, and probably others I still need to grep for, or the build breaks. Because it is compile-checked, a full build is the main test. A font-provider parsing test without a query should still return null.